The scenario tests set up vehicles through static helper classes: Arena.place, Arena.target, Arena.board, Arena.sight and Arena.hull here, and Scene.hold, Scene.one and Scene.all elsewhere. Each call passes the game in by hand, repeats the same origin spot and heading every time, and makes callers pull a bounding-box centre just to aim. Pulling missiles out of the world and building a damaged item both take a lot of boilerplate. I want these setup and query steps to be available directly on the test game object, with short defaults, so the tests read as the scenario they describe.

Right now every gunner test starts with a string of static calls. Arena.target(game, "warg", x, z, false) creates a target. Arena.place(game, item, 0.5, 0.5, 0, false) puts down the vehicle under test, almost always at 0.5, 0.5 facing 0. Arena.board(game, gun, seat, true) seats the player. Arena.sight(game, target.getBoundingBox().getCenter()) aims. Arena.hull(target) reads the damage. The game is the first argument every time, and the same placement and bounding-box expression repeat across GunnersTest, WeaponsTest and RulesTest. PlacingTest uses a second helper, Scene, for holding an item and finding entities by class. The helpers are split between two classes and none of them belong to the object they act on.

I'll move these helpers onto Game as instance methods: target, place, board, sight, hold, one and all. hull and told become static methods on Game, because they read an entity or a translation key and don't need a game. place gets an overload taking just the item and the flag, defaulting to the common origin spot and heading. The full overload stays for the Scylla and Leviathan cases, which need 140.5, 8.5, -90 and 90.5, -20.5, -90. sight takes an entity and aims at its bounding-box centre itself. The vector form is probably still worth keeping for other callers, but that needs a look. I choose methods on Game over keeping the static classes with shorter names because the game is the receiver anyway, and because two helper classes sharing one job is exactly the duplication I want gone. The Arena and Scene classes should then be removed or emptied once no caller is left. The other test files need the same rewrite, including the entity-stream filters for MissileEntity and the hand-built hull tag in PlacingTest. A damaged-item helper on Game can build that tag.

Behaviour has to stay the same. The short place must use exactly 0.5, 0.5 and heading 0, otherwise target distances and lock timings shift, like the "29 m" hud check in RulesTest. sight must aim at the same centre point as before. all must return entities in the order the world iterates them, since PlacingTest relies on index 1 being the Basilisk on deck. one must still fail when there is no match.

No new assertions are needed. The test is that the existing scenarios still pass unchanged after the rewrite: hull drops on the target, the Leviathan's gun and close-in cannon sounds, lock timing, and placement position and owner. If any of them shifts, a helper default drifted.